The payee edit view model sets keyboard input types with bare integers such as 524289. Nobody reading the code can tell what keyboard this gives without working out the bits by hand, so a wrong value would be easy to miss in review. Other screens in the app have the same problem. I want these values written in terms of Android's own input-type constants, so the intent can be read straight from the code. The keyboard users get on each field must stay exactly the same.

In this view model, two places set a keyboard input type of 524289. One is the particulars field. The other is a shared setup path that gives a form model its filters, imeOptions and an optional validator. 524289 is 0x80001. That is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000): a plain text keyboard with suggestions turned off. That fits these fields. Particulars accept only letters and digits, and the other fields are held to fixed character sets by their filters, so autocorrect suggestions would only get in the way.

I'll write each value as TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS from android.text.InputType. That means adding the import. Kotlin's `or` gives the same integer as the literal, so nothing changes at runtime. I could add a private constant or a comment next to the literal instead. The platform names are better because they mean something to anyone who knows Android, and a local constant would just be another name to look up. The same conversion is going into other screens too: the account-number field uses TYPE_CLASS_PHONE, the password field adds the password variation, and the read-only payment-detail cells use the multi-line flag. That makes it worth checking each combination against its old number. The imeOptions values 5 and 6 stay as literals for now.

A test should check that the particulars field and the fields set up by the shared helper still report an input type equal to 524289 after setup. That shows the rewrite kept every bit the same.